Several item and header classes set view visibility with bare integers such as 0 and 8. Comments have to explain that these mean VISIBLE and GONE. The literals are easy to misread and easy to get wrong. The task is to use the named visibility constants everywhere. Behaviour must not change: bind and unbind should still show and hide the same views in the same order.

In LockedHeader, bind calls setVisibility(0) on expandIcon, with a comment saying 0 is View.VISIBLE. Unbind calls setVisibility(8) to hide it again. The same pattern runs through ErrorItem, UploadItem and DocumentItemUnLocked: ternaries like `flag ? 0 : 8`, and plain 0 or 8 in each state branch. Each site needs a comment to decode it, and a wrong digit compiles without complaint.

I'll replace each literal with View.VISIBLE or View.GONE. The values are the same, so behaviour is unchanged. Comments that only translated the numbers get trimmed. Comments that say something else stay, such as unbind reversing bind's order, or GONE freeing layout space unlike INVISIBLE. The direction of each ternary must be kept exactly: `imageListUrl == null ? 8 : 0` becomes GONE first, then VISIBLE. Every file must import android.view.View. LockedHeader already uses View.OnClickListener, so it probably has the import. DocumentItemUnLocked needs one added. The other changed files and any further ones still need a check.

A test can bind LockedHeader and assert that expandIcon is VISIBLE with the lock drawable. After unbind, it should be GONE and the click listener on rootHeader should be cleared.